The arrive-order presenter still takes its analytics tracker from the old app.analytics AnalyticsRouter via the environment, and gives the route controller options from the environment. The presenter should instead use the shared routing Router and the current auth state, both from the processor. Then this screen reports events and behaves consistently with the rest of the driver flow.

Right now BasePresenter declares its analytics field as AnalyticsRouter and fills it in the constructor from environment.getAnalytics(). It then builds ArriveOrderRouteController with that tracker, the actor's orderRepository, the order, isEnabled2(), the formatter, environment.getOptions() and two callbacks. I want this presenter on the routing.Router that the processor exposes through getRouter(). The controller's configuration argument should come from processor.getAuthState() rather than the environment options. So I swap the import, change the field type to Router, and change both constructor sources. The field keeps its public final shape and the name analytics, so subclasses that read it only need their types to match.

This compiles only if ArriveOrderRouteController's constructor accepts a Router and an auth-state value in those positions. I still need to check that, along with any subclass or caller that treats analytics as an AnalyticsRouter. A test should build a presenter and confirm the controller receives the processor's router and auth state.